The gem calculator screen no longer builds against the current helper and seek-bar APIs. Its conversions call utility functions by old snake_case names: time to gems, gems to time, dark elixir, gold/elixir and gems to dollars. Its seek-bar listeners override callbacks with unclear single-letter names instead of the listener's start and stop tracking methods. The calculator should compile again against the current names and behave exactly as before: same results, same text formats, same builder-base handling. The sibling XP calculator needs the same treatment.

Right now `GemHolder` wires a set of text fields and `DiscreteSeekBar`s to conversions in `CocUtils`. Each text watcher parses its field with `parseDoubleOrZero`. It then passes the number to a converter such as `calculate_second_to_gem`, `calculate_gem_to_second`, `resource_to_gem`, `dark_elixer_to_gem` or `convert_gem_to_dollar`, and shows the result through `formatResult` with a mode number from 1 to 5. Mode 3 also builds its text through `gemsToTimeText`. Every seek bar gets an anonymous `OnProgressChangeListener` that overrides `a(DiscreteSeekBar)` and `c(DiscreteSeekBar)` as empty bodies. What those two letters stand for is unclear from the code itself.

The need comes from both sides of this class. The converters in `CocUtils` are moving to camelCase names: `secondsToGems`, `gemsToSeconds`, `resourceToGems`, `gemCostForAmount`, `dollarCostForGems` and `gemsToDurationText`. The listener interface probably declares `onStartTrackingTouch` and `onStopTrackingTouch`. Since the methods carry `@Override`, the single-letter versions would then fail to compile rather than quietly go unused. `XpCalcHolder` has the same listener overrides and two `formatNumber` calls that become `formatWithCommas`. `ClashHolder` moves to the readable `TabLayout.Tab` API, so this is one consistent cleanup across the holders.

I could add the old snake_case names back to `CocUtils` as thin aliases so this file needn't change. I'd rather not. That leaves two names per operation, and it does nothing for the listener overrides, which have to match the interface regardless. Renaming at the call sites is mechanical, keeps the arguments identical, and leaves one obvious name per conversion.

I have to keep this behaviour-neutral. The arguments passed are the same in every case. That includes the `isBuilderBase` flag for time-to-gem, gem-to-time and gold/elixir, and the mode numbers handed to `formatResult` also stay as they are. The `OutOfMemoryError`/`Exception` handling with `AppUtils.reportError` stays untouched, as do the `onProgressChanged` bodies between the two empty callbacks. One thing still needs a look: the dark elixir call moves to `gemCostForAmount`, a more generic name. I need to confirm it computes the same dark-elixir cost as `dark_elixer_to_gem` and not some other resource's curve. The same goes for the gems-to-USD branch: the else path must still use the dollar conversion with the same pricing.

Beyond this file, every other caller of the renamed `CocUtils` methods needs to move too, and I should search the project rather than assume these holders are the only users. The new `GemHolder_ViewBinding` binds fields like `txtResultTimeToGem`, `txtResultDark`, `txtResultGemToTime`, `seekBarGemToUSD` and the others through `findRequiredViewAsType`. So the field names in `GemHolder` must not drift as part of this work. Any anonymous listener elsewhere still overriding `a`/`c` will surface as a compile error, which is a useful check.

For tests, the first bar is that the module compiles with the listener's real method names. Beyond that, I'd pin each conversion's displayed text for fixed inputs. That means a time value with and without builder base, a gem count to duration in mode 3, a dark elixir amount, a gold/elixir amount with both base flags, and a gem count to dollars. Each output should match what the old helpers produced. Zero input from `parseDoubleOrZero` on an empty field is worth including. Dragging a seek bar should still update its text field, with the start and stop callbacks doing nothing.